Several gameplay behaviours in the moving-object code are wrong. Objects of type 7 that hit an opposing object are never damaged on contact. Knockback picks its target list from the attacker's team and type instead of the struck object's, and can treat the wrong object as an Agent. One attack-box branch leaves its left edge unset. The alternating kill sound stays silent when neither channel is playing. The cosine and sine helpers return the wrong sign in the second and fourth quadrants, which skews any angled motion. All of this should behave correctly.

In the contact handling, the outer condition already limits `other.objectType` to 5, 7 or 12 on an opposing team. The inner branch excludes 5 and 12, so `other` must be type 7 there. Yet it only calls `other.damage(-attackPowerLow, true, this)` when the type is not 7, so that call can never run. The fix is to test for 7. A little further down, the knockback block picks `knockTargets` (ally list, enemy list or `bulletList`) from `teamSide`, `objectType` and `((Agent) this).kind`. The list should follow what is being knocked back, which is `other`. As written, the cast applies to `this` when `this` is the type-12 object, so the kind check reads the wrong object and can fail if `this` is not an Agent. I switch all three conditions and the cast to `other`.

In the attack-box bounds, the first branch assigns `top` and `bottom` from `getAttackBox`. The else branch sets `maxX = width` and `bottom = height` but never sets `left`. That means `left` probably keeps whatever earlier code in the method set. Setting it to 0 gives the full-body box a consistent origin. I still need to read the rest of the method to confirm nothing relies on the old value.

For the kill sound, the comment and the code agree that nothing plays when neither channel is busy. That means the first kill never makes a sound. I change the second test to just `!firstPlaying`, so channel 0 plays when both are free. Channel 1 still plays only when channel 0 is busy and 1 is free, and nothing plays when both are busy. I update the comment to match.

The two trig helpers reduce the angle with `% 360` and fold it into `sinTable`. In the cosine-style helper, 91–179° returns a positive value where cosine is negative, and the 271–359° range has the opposite error. The sine-style helper makes the same swap in 91–179° and 271–359°. Flipping the sign in those two branches of each helper fixes it. The endpoints 0, 90, 180 and 270 go through branches I'm not changing. Tests should check both helpers at 0, 45, 90, 135, 180, 225, 270 and 315 degrees for the correct sign. They should also check that a type-7 object takes damage on contact, that knockback picks its list from the struck object, and that the first kill sound plays with both channels idle.